On the gallery's main screen, the photo grouping filter stops doing anything once the screen has been recreated, for example after a rotation or a configuration change. The Photos tab still shows its photos, but picking a grouping such as "monthly" no longer regroups them, so the user is left with the old date headers. The filters should keep regrouping the Photos tab after recreation exactly as they do on a fresh launch. The feature quietly breaks during ordinary use, and nothing tells the user that it has stopped working.

The existing filter test in PhotosTest drives a single, never-recreated ActivityGalleryMain3. There the filters regroup FragmentPhotos1's mPhotoList as expected, so that path is already covered. What is not covered is the lifecycle path. When the activity is recreated, the fragment manager restores a new FragmentPhotos1. The filter handler probably still reaches the fragment or list it captured on first creation, rather than the restored instance attached to the new activity. The stale instance gets regrouped, and the visible one keeps its daily headers.

The fix belongs in whatever code routes the filter choice to the photos fragment. It should resolve the fragment that is current at the moment of the tap, not hold a reference captured at setup. I prefer that over patching recreation by hand, such as re-assigning a field in onCreate. Fragments can also be restored lazily, when the tab is selected, so any fix has to hold after the user switches tabs. I still need to look at how the filter cards find their target.

The test should reproduce the real sequence. It scans two photos dated March 5 and March 20, 2024. It builds the activity through an ActivityController, recreates it, and selects tab 1 on the sliding_tabs TabLayout. It then fetches FragmentPhotos1 from the new activity with the shared fragment helper and waits until mPhotoList holds four rows, which is two dated headers and two photos. Applying filterDateMonthlyCard must then give exactly "#Mar, 2024", "b", "a". That checks both that a single month header appears and that newest-first order survives. The controller is paused, stopped and destroyed in a finally block so that a failure does not leak the activity into later tests.